The download-thread tests and the home-screen upgrade tests both cover a good download: one checks the saved file, the other follows the flow through to the installer. That overlap makes the suite slower and harder to maintain. The download-thread tests should keep only what they uniquely show, such as error reporting and how many times completion fires.

Right now the download-thread test class starts a local HttpServer. One of its tests runs FileDownloadThread against base + "/app.apk" and compares the saved file's bytes with APK, using the completed field on Recorder. The home-screen upgrade test already drives a real upgrade download and waits for the installer intent, checking the package-archive MIME type and a content URI. So the good path is covered twice. I'd rather keep it in the user-facing flow and drop the unit copy. The trade-off is that nothing compares bytes any more. I accept that, because a download that reaches the installer is the outcome users care about.

With that test gone, Recorder.completed has no reader, so it goes, along with the assignment in onCompelet. The assertArrayEquals and java.nio.file.Files imports become unused too. Recorder still keeps completions and errorCode, which the remaining tests probably assert on; I should confirm they still compile and pass. The failed-download case that currently lives in the home-screen test probably belongs here as a unit-level error check, so I'll check that errorCode and completions are asserted there.